The contact module's API has changed: `ContactDynamicDataSource` is now an interface rather than a class with a constructor, and `ContactUtils.getIdStringFromContactModel` now takes a read-only `List<BaseContactModel>`. The three dynamic data sources in `DIMDynamicContactDataHelper` (latest members, conversations and channels) no longer build against it. Pickers such as the one in `CategoryDetailActivity`, which reads `latestConversationData` as a property, need these sources to compile and to return the same filtered results as before.

Each of the three sources is declared as `object : ContactDynamicDataSource()`. The call syntax only works while the type is a class. Now that it is an interface, every anonymous object has to implement it without a constructor call, and the `getLatestData()` overrides can stay as they are. Callers are moving from a `getLatestConversationData()` getter to plain property access, and the `val` declarations already support that.

The member source needs the most care. It opens a realm and copies results into `Member` objects inside `Single.create<List<Member>>`. It then passes those ids to `fetchFilterUser(..., "channel_invite_deny")` and drops the users that filter returns. The call currently ends in `.g()`, and it is unclear what that is, so the step that turns the API's stream into the `Single` this chain expects has to be written explicitly. I'll use `singleOrError()`, which fits a request that emits one response. An empty or multi-item response then becomes an error instead of a hang. I'm also declaring `memberIds` as `Single<List<BaseContactModel>>`. With `ContactUtils` now taking `List<BaseContactModel>` instead of `MutableList<out ...>`, inference across the `List<Member>` to `BaseContactModel` boundary should not be left to chance. The comment says that with no current team the source emits an empty list instead of failing, and that path needs a look to confirm it still does.

A test should check three things. Members named by the invite-deny filter are excluded. The member source emits an empty list when there is no team context. The conversation and channel sources still compile and emit under an active team.